Fragments that listen for the app's own broadcasts (sort, refresh, tab-jump, push-notification actions) register their receivers directly on the activity. On newer Android versions this registration probably needs an explicit export choice and can crash. Every such fragment should register the same way and work across all supported versions.

Today RepairRecordFragment builds an IntentFilter with custom actions such as "action_sort_record" and calls getActivity().registerReceiver(receiver, filter) with no flags. The same bare call appears in many sibling fragments. On recent Android releases, probably from API 34, a context-registered receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. I could add a version check and flag at each site, but about a dozen fragments repeat this code. So I route them all through one static helper, TDevice.registerReceiver(context, receiver, filter), and keep the version logic there. Whether these app-internal actions should be exported or not still needs a look, including the push-notification action that may come from the push SDK.

The helper must register on the activity that is passed in. The comment notes that onDestroy unregisters on the activity using the same receiver instance, so that pairing has to stay intact. Null handling of getActivity() is unchanged. A test should check that on API 34+ registration does not throw. It should also check that a broadcast the app sends still reaches the receiver there and on older versions.